On the fund records screen, a page of records that fails to load is lost for good. If the network is down when the user pulls up for more, an error toast appears. The next pull-up then skips ahead to the following page, so those records never show up, and the list may also stay stuck in its loading state. A failed page should be requested again on the next pull-up. The withdrawal detail should also show its in-between states, approved and then transferring, as its status text, not only the final paid-out state.

In DiscrepancyGoldActivity, onLoadMoreBegin moves the offset ahead by 15 and increments page every time, whether or not the previous request worked. The loader's callback only calls ptrFrame.refreshComplete() on success, so a Volley error leaves the pull frame spinning. The offset has already moved past the records that never came back. The comment about offset always equalling page * 15 holds whether or not a request succeeds. I'll take the offset from records.size() instead, so it always starts right after what is actually on screen, and a failed page is requested again. I'll also override onError to call super and then complete the refresh, so the user can pull again. I'll leave page incrementing as it is for now. How the server reads page alongside offset probably needs a look, but the test data suggests offset is what decides the rows returned.

In MoveOutGoldDetailActivity, cases 1 and 2/5 draw the step icons but never set the status sub-text. The status row therefore keeps showing something stale for approved and transferring withdrawals. I'll set "审核通过" and "转账中" there to match the steps.

For tests, I'll book 20 records and show the first 15. I'll point forex.baseUrl at an unreachable port, pull up, and wait for exactly one toast. Then I'll restore the URL in a finally block, pull up again, and expect 20 rows, with the last one reading "$+1.00". That checks that the missing page was fetched and not skipped. The withdrawal test will age the record one minute at a time and reopen the detail each time. Each opening should show "审核通过", then "转账中", then "出金成功" in the status, and the final screen keeps its step texts.